The record timer keeps ticking after its view leaves the window, and when the view comes back it does not pick up correctly. While recording, detaching the view should pause its updates. Reattaching should resume them, still counting from the original start time rather than from zero.

Right now the timer is started and stopped only through the visibility setter. A value of GONE hides `recordDot` and calls `updateTimerTask.kill()`. Any other value shows the dot and calls `resetAndRun()`. Nothing tracks whether counting is active, so the view cannot react to window attach and detach. Probably the runnable keeps rescheduling itself against a detached view. I'll add a `timerRunning` flag, set to true beside `resetAndRun()` and to false beside `kill()`, so the lifecycle hooks know the current state.

In `onDetachedFromWindow` I kill the task only if it is running. In `onAttachedToWindow` I resume with `resetAndRun()`. That call restarts counting from zero, which is right for the visibility path but wrong here. So I save `startTime` from the `UpdateTimerTask` cast before the call and write it back afterward. Whether `resetAndRun` reads `startTime` synchronously, before I restore it, still needs a look. A test should cover detach then reattach while visible and check that the elapsed time continues rather than resetting. It should also check that a view set to GONE stays stopped across attach.